The train ticket detail screen builds its ticket API client with a bare number, 2, to pick which backend to use. Nobody reading it can tell which server that means. The choice should be named clearly, the way other screens now name their base addresses, so that a wrong endpoint is easy to spot.

In the ticket detail screen, the data-loading coroutine calls TicketApiBuilder(2).build() and then queryTrains. The 2 is a magic selector: it only makes sense if you know how the builder maps integers to hosts. Other places in the project are moving from such numbers to named constants. The weather fragment now passes HttpApi.BASE_URL to ApiFactory instead of 1, and dialogs and permission types use named modes. So I'll pass HttpApi.LIUPAI_URL here and import HttpApi. I'm not adding a local constant in this file, because the URLs belong in one shared place.

This only holds if TicketApiBuilder accepts the URL instead of an int, and if LIUPAI_URL is the host that selector 2 used to resolve to. I still need to check both. A test should confirm that the built service points at the same base URL as before, and that queryTrains still receives the same parameters.